In the NFT main list, the tab row inside a recycled NFT item misbehaves. Tabs from an earlier bind pile up, selection and page-change callbacks fire more than once, and a partial update that carries several payloads can skip the pager refresh. Reused rows should rebind cleanly and show the right tabs and pages every time.

Right now `onRecycle` does nothing, so a view holder that comes back keeps the tabs it had in `binding.tablayout`. On bind I add a new `OnTabSelectedListener` to the tab layout, and probably also a page-change listener to `binding.viewpager`, but I never remove the old ones. Each rebind therefore stacks more listeners, and a single tab tap runs the handlers several times. The fix is to remove all tabs when the holder is recycled, and to clear both listener lists just before I attach fresh ones. Clearing is simpler than keeping references to the old listeners and removing them one by one. It should be fine as long as nothing else attaches listeners to these views, which I still need to check.

Separately, `onBindViewHolder` uses only the first `Model.Payload`. When diff updates get merged, a later payload with `isPagerListChanged` set is dropped, so the pager is never refreshed. I want to merge all the payloads into one, with the flag ORed across them. No payloads still means a full bind. A test should rebind the same holder twice and check that one tap fires the handler once. It should also send two payloads where only the second has the flag set and check that the pager updates.